When BoosterActivity resumes, it builds a new Equalizer on session 0 and overwrites its eq field. The previous equalizer is never released, so each pause/resume cycle leaks an audio effect. On resume, the old instance should be released without leaving a gap in the treble effect.

Today, onResume stops TrebleBService and then assigns a new Equalizer(12, 0) straight to this.eq. The catch block only logs, so when construction fails, eq keeps its old instance. When construction works, the old instance is simply dropped while it still holds the native effect. I want to keep that failure behaviour. So I build the new equalizer into a local variable first. Only once that succeeds do I release the old eq, if there is one, and then assign the new one. Releasing before constructing would leave a window with no effect on the session. It would also leave eq pointing at a released object if construction then threw.

The null check covers a resume with no prior instance. In the test, I keep a reference to activity.eq before the pause, run pause then resume, and assert that calling getEnabled on the old instance throws IllegalStateException. That proves it was released.